The network repositories expose their base URL through an overridable getBaseUrl() function, and checkDeviceServer returns ApiResult<ServerFirmware?>. That is awkward for the Kotlin callers and the new firmware view model. The base URL should be an overridable property, and the firmware check should return a non-nullable ServerFirmware result, without changing which host is used.

Today EarDeviceRepo overrides getBaseUrl() from NetworkRepoFactory and returns the "HOST_OTA" entry of NetWorkConstant.URL_MAP with a non-null assertion. apiService() reads that value to decide whether to rebuild the cached service. The base factory is moving from an open getBaseUrl() function to an open baseUrl property, so this override has to become an overriding property with a getter. A stored val would not work: the getter has to read URL_MAP on every access so that a host change still triggers a rebuild in apiService(). apiService() itself then reads this.baseUrl. The missing-entry case stays as it is. The non-null assertion remains, and so does the comment saying it throws.

checkDeviceServer is declared as ApiResult<ServerFirmware?>. The factory's executeResponse now builds ApiResult.Success<T> with data cast to T, so the nullable type argument probably only forces null checks on callers such as BaseFirmwareViewModel, which posts into MutableLiveData<ServerFirmware>. I'm changing the return type to ApiResult<ServerFirmware>. Any other callers that override or call getBaseUrl(), or that match on the nullable result, still need a look. A test should confirm that apiService() returns a new service after URL_MAP["HOST_OTA"] changes and reuses the cached one when it does not.